Other code, in both Kotlin and Java, reaches the session object through method-style accessors: getPidm(), getAccessToken(), getUsername(), getUserId(), getSpoofedPidm(), getProfileEntity(), isOddPidm(), getWguID(), setAuthResponse(...) and setSessionRepository(...). Today most of these exist only as Kotlin properties, so those call sites do not compile. The session object should accept these calls while keeping property-style access where it still makes sense. The app also needs a way to tell that the signed-in user is an employee rather than a student, so screens can behave differently for staff.

Right now SessionManager exposes nearly everything as Kotlin properties: studentProfileEntity, authResponse, sessionRepository and wguID as mutable fields, and spoofedPidm, pidm, username, userId, accessToken, profileEntity, isOddPidm and activityCourseProfileEntity as computed vals, most marked @JvmStatic. Java sees these as getX() methods, static only where marked @JvmStatic. Kotlin code that writes SessionManager.getPidm() or SessionManager.setAuthResponse(x) does not compile, because in Kotlin a property is not a function. The callers that need updating are probably spread across the project, and they expect the method form.

I could rewrite every caller to use property syntax, but there are many of them and the method form matches what the Java side already sees. So I'll add real functions named getPidm, getUsername, getUserId, getAccessToken, getSpoofedPidm, getProfileEntity, isOddPidm, getStudentProfileEntity, getActivityCourseProfileEntity, getWguID, setAuthResponse and setSessionRepository. Each new function has the same JVM signature as a property accessor the compiler already generates, so the two would clash. Where I want to keep the property for Kotlin readers, such as pidm, username, userId, accessToken and activityCourseProfileEntity, I move the generated getter to another JVM name like currentPidm or currentAccessToken and have it delegate to the function, so both forms give the same value. For authResponse I rename the generated setter to assignAuthResponse so that setAuthResponse can be a real function. For wguID and studentProfileEntity I rename the getters. sessionRepository becomes private and is set only through setSessionRepository, which takes a non-null value. spoofedPidm, profileEntity and isOddPidm stop being properties and become functions only, so any Kotlin caller that still uses property syntax on those three must switch to the call form. That needs a look across the project.

Behaviour has to stay the same. getSpoofedPidm still returns the text "null" when there is no profile, as its comment says, and getPidm does the same. getProfileEntity still uses a non-null assertion on the profile. isOddPidm keeps its existing toInt/rem logic and returns false when there is no profile. The getter and setter name changes also change the static and instance shape that Java sees: setAuthResponse, setSessionRepository and getWguID are not @JvmStatic, and studentProfileEntity loses @JvmStatic. Java callers of these probably need INSTANCE or a check.

For the employee case I add an isEmployee check. It is true only when personType contains "Employee", ignoring case, and studentStatus is null or empty. A missing profile or a null personType gives false.

Tests should check that getPidm() and pidm agree both with a profile and without one (the text "null"), that getUsername and getUserId fall back to an empty string, and that getAccessToken follows whatever authResponse was set through setAuthResponse. For isEmployee they should cover "employee" in lower case with an empty status (true), an employee with a student status (false), a null personType (false) and no profile (false). isOddPidm should be false with no profile.